The My profile photo tests only cover taking a photo with the camera. Nothing checks what happens when a member picks "choose photo" from the album. On Android 13 and later the phone grants no storage permission, and apps ask for photo permissions by type instead. If the app asks for a permission its manifest does not declare, the phone refuses it without showing anything, and the album never opens. I want a test that catches this and then confirms the album opens once the permissions are granted. The existing camera test should also capture the profile screen after the upload rather than before.

Today the profile photo test class has a single camera flow. It grants CAMERA, opens My profile from Home's drawer, and draws the "my_profile" screenshot at once, before the upload button is pressed. It then takes and crops a photo. It asserts that the member's profile photoPath equals the crop path and that photoUrl has changed. Finally it opens the photo full size and draws "my_profile_photo". The album option in the same source dialog is never exercised, and neither are the permissions it asks for.

The real risk is a silent failure on newer phones. Android refuses an undeclared permission without a prompt, so the member taps "choose photo" and nothing happens. Robolectric does not enforce this. The shadow activity records whatever is requested, and a test that simply grants everything would pass even when the manifest is wrong. So the check has to be explicit: every permission the album flow asks for must appear in the package's requestedPermissions. I read that list through the package manager with GET_PERMISSIONS rather than parsing the manifest myself, because that is the merged view the platform uses.

I don't hardcode the expected permission names. Which ones are asked for probably depends on the SDK level and on the album handler's own logic. A containment check of requested against declared holds whichever names are chosen. To model an Android 13 phone I explicitly deny READ_EXTERNAL_STORAGE on the application before opening the profile, so the handler cannot skip the request. I find the album button through the existing static button helper, using the three_button_dialog_choose_photo string, then idle one step and take getLastRequestedPermission. If nothing was requested, that result is probably null, and the test fails loudly rather than passing quietly. That outcome would itself be a problem worth seeing. I put the requested array into the assertion message so a failure names the offending permission.

After the containment check I grant exactly the requested permissions and deliver onRequestPermissionsResult with a fresh int array. Its zeros equal PERMISSION_GRANTED, so I don't need to fill it. After another idle, the next activity started for result should carry SelectPhotoEventHandler.REQUEST_CODE_ALBUM. That proves the grant path reaches the album rather than stopping at the permission step. It also means the result callback on the profile activity must route to the handler's request code correctly.

Separately, in the camera test I move the "my_profile" draw to after the upload assertions. Drawing before the click only captured the screen in its starting state. Drawing afterwards records the screen with the uploaded photo under review, which is the state the next step (opening it full size) depends on. I also extend the class comment to mention the album path. The new imports are PackageManager, ShadowActivity, Arrays, List and the album handler.

The button helper is also used from the Home drawer test, for the delete-account dialog, so it has to stay static and reachable from outside this class. The test pins down three things: the album request asks only for declared permissions, it is actually made when storage permission is unavailable, and granting those permissions launches the album with its request code.